The streak repository test builds its own HTTP client and API config by hand. It therefore skips the wiring the running app actually uses. The test should obtain the repository from the application's dependency graph, so that it checks what ships and stays in step with the other repository tests.

Right now StreakRepositoryTest sets the base-URL system property in init and then constructs StreakRepository directly, using HttpClientFactory.create(OkHttpClient()) and ApiConfig.fromSettings(). That duplicates how AppComponent builds the client and config. If the app's wiring changes, the test won't notice. The fix is to give AppComponent a lazy streakRepository built from its own httpClient and apiConfig. The test then pulls it from (RuntimeEnvironment.getApplication() as App).component. I'm doing the same for the course, content, sign-in and user tests.

Order matters here. The property has to be set before streakRepository.value is first read, because apiConfig is lazy and probably reads the setting once. So the lookup stays in init, after setProperty. I keep the trailing "/" on the URL as it is today. The test should still pin the same behaviour against LocalApiServer, including the ClientRequestException case, so it shows the component-built repository behaves exactly like the hand-built one. I should also check that tearDown clears the property, as the other tests do.